The trip supervision list misbehaves as rows scroll and get reused. An expired trip's badge styling and hidden approve button carry over to other trips. A row where a verdict was shown keeps showing it for a different trip. A late approve or dismiss reply can rewire a reused row to the wrong trip. If an approve or dismiss request fails, its spinner never stops. A failed high-value approval leaves the loading overlay up. Denying call permission asks for the wrong permission. Every row should show only its own trip's state, and a failed request should always return the UI to usable.

The adapter reuses row views through a ViewHolder, and several bind steps only push state one way. For the expiry badge, the bind makes rlExpiry visible and sets the title text. The branch that handles a difference containing '-' probably swaps the badge background and hides llApprove. Nothing puts those back, so a recycled row that once held an expired trip keeps the expired look and loses its approve button. The same goes for llSuperviseItem and llVerdict. After a verdict, the supervise block is probably hidden and the verdict shown, and the next trip bound into that view inherits it.

To fix the badge, I keep the drawable that rlExpiry has when the holder is first built, in a new Drawable field on the holder. On every bind I restore that drawable and make llApprove visible before the expiry logic runs. Any later branch can still override them for an expired trip. I prefer keeping the original drawable to hard-coding a resource id here, because the layout stays the one place that defines the default look. Alongside the call to setListeners, I set llSuperviseItem to visible and llVerdict to gone so each row starts in the undecided state.

The approve/dismiss request has an empty onErrorResponse, so a network failure leaves the spinners running and the buttons unusable. I route the error path through loadingFinished, the same cleanup the success path uses, so labels and spinners reset either way. The high-value approval's error callback has a similar gap. It logs but never calls caStarboy.removeLoading(), so the overlay stays up, and I add that call.

loadingFinished calls setListeners with the trip ID the request was sent for. The per-ID design exists because the shared tripID field only holds the last bound row. The weak spot is timing. If the user scrolls while a request is in flight, the row's views may already belong to another trip. A late reply then rebinds those buttons to the old ID, and tapping approve acts on the wrong trip. I have setListeners record its trip ID as a tag on llApprove, keyed by R.id.llApprove so it doesn't clash with other tags. loadingFinished rebinds only when the tag still equals newTripID, compared with TextUtils.equals so a missing tag is simply a mismatch. Because the bind also goes through setListeners, the tag always reflects the trip currently displayed. A per-trip map of pending requests would also work, but it is more state for the same check.

Unrelated but nearby: when call permission is missing, the code copies the number and then requests READ_PHONE_STATE. Placing a call needs CALL_PHONE, so asking for the other permission never unblocks calling. I switch the request to CALL_PHONE. The request code 1 stays as is, though any permission result handler that checks it probably deserves a look.

A test should bind an expired trip and then a valid trip into the same view, and check that the badge has its original background and approve is visible. It should do the same after a verdict and check that the supervise block shows and the verdict is hidden. With a failing request, the spinners should be gone and the labels restored. If a row is rebound before the reply arrives, tapping approve should act on the newly bound trip. Denied call permission should prompt for CALL_PHONE.